On devices running Lollipop through Oreo, applying an inverted app theme crashes when the app's launcher icon is not a plain bitmap. Adaptive icons and vector or layer-list icons are common examples. The task description needs a bitmap, and today the code assumes the icon already is one. The theme should apply on those versions whatever kind of drawable the app icon is, and the recents entry should show the correct icon and colour. This matters because newer launcher icon formats are the norm now.

When `isInverted` is set, `AppThemeTinter` sets the activity's task description. From P onward it passes the icon's resource id, so it never needs a bitmap. Between LOLLIPOP and P it calls `packageManager.getApplicationIcon(applicationInfo)` and casts the result straight to `BitmapDrawable` to read `.bitmap`. The comment inside the `when` already admits the cast only works for a `BitmapDrawable`. Any other drawable type, such as an adaptive icon on O or a vector icon, throws a ClassCastException during theming.

I'll add a small private helper that takes any `Drawable` and returns a `Bitmap`. If the drawable is a `BitmapDrawable` with a non-null bitmap, it returns that bitmap directly to avoid a copy. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to the canvas, and draws into it. Intrinsic width or height can be -1 for drawables with no natural size, so I clamp both to at least 1 to keep `Bitmap.createBitmap` from throwing. A 1×1 result is a poor icon but better than a crash; using a launcher icon size would be better, but intrinsic size is probably fine for real app icons. Calling `setBounds` does mutate the drawable returned by the package manager, and I believe that's acceptable here. I'll also update the comment to match the new behaviour. This needs the `Bitmap` and `Canvas` imports.

A test on a pre-P API level should use an app whose icon is a non-bitmap drawable and confirm the tinting runs without throwing and sets a task description with a bitmap. A second case should confirm a `BitmapDrawable` icon's own bitmap is passed through unchanged.